Opening a round link that has no query string crashes the link handler instead of showing the round, because the ID parsing assumes a '?' always follows it. Separately, the background task that resolves redirecting URLs never releases its HTTP connection, so connections probably pile up across repeated link opens. Links without a query should open the round normally, and each URL lookup should clean up after itself.

The round link handling splits the URL path on "/" and takes the segment at index 6 as roundSegment. It then calls indexOf('?') and passes substring(0, endIndex) to Long.parseLong. When the segment has no '?', endIndex is -1 and substring throws. That is the crash for plain links like ".../round/123". The smallest fix is to check for a negative endIndex and parse the whole segment in that case. I'm not reworking this into Uri parsing because the existing split logic otherwise works. A test should cover the segment both with and without a query and check that the same ID comes out.

In GetUrl.doInBackground, the HttpURLConnection is declared inside the try block, and nothing ever calls disconnect. That holds on both the success path and the catch path. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block with a null guard. That way a failure in openConnection doesn't cause a null dereference. The finally runs before the return, and intent is set in the try before that, so the returned value doesn't change.